The tests for the pool settings screen each repeat the same setup by hand. They sign in a pool, set the content with the pool provided as both `LocalPool` and `LocalViewModelStoreOwner`, build a `PoolSettingsScreen` with an `AdminViewModel`, wait for «О бассейне» to appear and tap it. With two tests already copying this block, any change to how the screen is mounted has to be made in several places, and they can drift apart. The setup should live in one place. Every info-page test should reach the opened page the same way and still be able to use the signed-in pool when it needs it.

In this test class, the social-link test and the phone-row test both begin with the same sequence. Each calls `signedIn()` to get a pool and calls `rule.setContent` with a `CompositionLocalProvider` that supplies the pool as `LocalPool` and as `LocalViewModelStoreOwner`. Inside it they render `PoolSettingsScreen(remember { AdminViewModel(pool.api) }) {}`, then wait up to 10_000 ms for the text «О бассейне» and click it. The only difference is that the phone-row test keeps the `pool` value for later use, while the social-link test does not need it after setup.

I'll pull this sequence into a private helper on the test class, `openInfoPage()`. It performs the whole sequence and returns the pool, so a caller can either ignore the result or bind it. The return type is `PoolContainer`, which means I need an import for `ru.pelvovan.app.PoolContainer`. I'm assuming that is what `signedIn()` returns; I should check that before relying on it. Returning the pool is better than storing it in a `lateinit` property. A property would work, but the return value keeps each test self-contained and makes it obvious which tests actually use the pool. I'm not turning it into an `@Before` method, because a future test in this class may want a different page or no click at all. A short KDoc comment will say that the helper opens «О бассейне» and hands back the signed-in pool.

No behaviour changes. The wait, its timeout and the click stay exactly as they are. Each test calls `setContent` once through the helper, which respects the compose rule's one-content-per-test limit. Both tests should pass unchanged, and each should still assert its own validation messages after the helper has run. The phone-row test keeps using the returned pool for whatever it checks after saving.